Null-parameter checks in this tracker, and across the related analytics, news and ads code, call `Intrinsics.j`. The name says nothing about what the call does, so readers can't tell these are parameter null checks. We want the standard, descriptive Kotlin intrinsic name used everywhere, with behaviour unchanged.

In `AdComScoreTracker`, the constructor guards `comScoreManager` and `telemetryLogger`, and `registerListeners` guards `player`, through `Intrinsics.j(value, "name")`. Each check passes the parameter's name as a string, which makes the intent clear enough: a failure message that names the argument. The method name `j` hides that intent. The Kotlin runtime's descriptive entry point for this is `checkNotNullParameter`, taking the same two arguments. I'll call that directly so the argument order, the names and the order of checks all stay as they are. I'm only renaming calls, not reworking the guards into something else.

The same pattern shows up in `VideoAnalyticsListener`, `NewsModule` and `AdsModule`. Those files also use `Intrinsics.i` and `Reflection.b`, which should get matching descriptive names, so the sweep covers them too. Other files probably need the same treatment and still need a look. A test should confirm that passing null for each guarded parameter still throws and that the message names that parameter. It should also confirm that `registerListeners` still subscribes to exactly the same ad event types.